Several activities use private methods named requestCameraPermission and createImageFile for work that has nothing to do with cameras or image files. In this screen they set up the toolbar and views, and open the avatar picker dialog. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it actually does.

In this activity, requestCameraPermission is called at the end of onCreate, after servantCoverages is set up. Judging by its opening lines, it wires the toolbar's navigation click and probably does the rest of the screen setup. createImageFile shows an AlertDialog built from R.array.add_img_choice, where choice 0 opens the camera and choice 1 the gallery. It is called from the click handler for R.id.LinearLayout_Avatar. Neither name fits the body. The same pair of names shows up in the sibling activities, each time on unrelated work, so I'm renaming them all together for consistency. I'll use initViews for setup in every activity, and a verb phrase for the per-screen actions. Here that is chooseAvatar.

Both methods are private, so only their own class can call them. I just need to update the onCreate call and the avatar case in onClick. Any comments or javadoc that mention the old names need a look too. No behaviour should change: the call order in onCreate stays as it is. A test would only need to confirm the build compiles and that tapping the avatar row still opens the choice dialog.